The awk builtins mishandle two cases. split() with a separator regex that can match the empty string, such as "x*", should not break the string at empty matches: split("abc", p, "x*") should return 1 with p[1] = "abc". In sub() and gsub(), a "$" in the replacement should be literal text, with only "&" and "\&" treated specially. Scripts porting awk code rely on both behaving as standard awk does.

The split test in BuiltinTest covers only literal and default whitespace separators, so a separator regex that can match zero characters is never exercised. My guess is that split walks every regex match, so an empty match of "x*" at each position cuts "abc" into single characters, or worse. I will skip zero-length matches when finding field boundaries, so the whole string comes back as one element. I will keep the existing ":" and default-whitespace cases unchanged.

For sub and gsub, the replacement is probably passed to Java's Matcher replacement methods, which read "$" as a group reference and treat backslash their own way. I do not want to escape the string with quoteReplacement and then patch "&" back in afterwards. Instead I will build each replacement by hand. "&" inserts the matched text, "\&" gives a literal ampersand, and every other character, "$" included, is copied as it is. The new test pins both sides: gsub with "[$&]" on "abc" should give "a[$b]c", and sub with "$\\&" should give "a$&c". Both calls run on one record, so it also checks that $0 and a named variable each get their own result.